The click handler for calendar day cells has a generic name that says nothing about what it handles. Its body also uses unclear locals like calItem, calItem2 and adapterVal. It should be named for calendar day clicks and read clearly, with no change in behaviour.

The listener attached to each day cell's rl_cellclick in the calendar adapter's bind code is called SelectItemClickListener. The name says nothing about calendars or days, and the javadoc on DayViewHolder.dayAdapter refers to it by that name. Inside onClick, the method copies fields into calItem and adapterVal and names the stored entry calItem2. That hides the real point, which is that the item passed in is compared by month and year, while the selected flag is set on adapter.days.get(position). I'll rename the class and its constructor to CalendarDayClickListener, use item directly, and call the stored entry storedItem.

In this file, the bind site and the dayAdapter comment must follow the rename. Any other references across the project still need a look. No logic changes: the month/year guard stays, and clicking an already selected day still leaves it selected. A test should pin down that clicking an in-month day selects the stored entry, and that clicking a day outside the current month is ignored.